Two problems affect the payment gateway launch. First, the `return_url` query parameter goes into the gateway URL raw, so its colon and slashes are not escaped. The Sabpaisa flow already escapes other values, such as the email. The gateway can misread the query. Both the RazorPay WebView and the Sabpaisa browser tab should send it properly encoded. Second, a signed-in user with no phone number should be asked for one on the Sabpaisa screen, as on RazorPay. The gateway should then open, and the prompt should close.

Today both gateway URLs end with `&return_url=https://pay.example/done`, sent verbatim. The Sabpaisa URL already carries `email=user%40example.com`, so some values are percent-encoded but the return URL is not. That mismatch is the bug. An unescaped `://` and `/` in a query value is allowed by some parsers and split or rejected by others. I want the return URL to go out as `https%3A%2F%2Fpay.example%2Fdone` in both places. The `amount=MTk5` value stays as it is. The cleanest fix is to run the return URL through the same encoder the other parameters use. Hand-escaping a single string would break again the next time the return address changes. Building the query once and sharing it between the RazorPay and Sabpaisa activities probably avoids a second drift, but I still need to check how each one builds its URL today.

The phone path needs the same treatment on Sabpaisa that RazorPay has. After `signIn` with an empty phone, `enterPhone` on the "Sabpaisa" dialog should store the number in `MyApplication`. Then the browser intent should open with `mob=9123456789` first. The dialog must also be dismissed afterwards. If it stays open over a started activity, that is the kind of leftover this check catches.

The tests should pin the exact encoded URL for both RazorPay and Sabpaisa. They should also check that the Sabpaisa intent data starts with the gateway and the newly entered phone, and that the latest dialog is no longer showing. The stored `planId` in `sabpaisa_payment_prefs` should keep its current behaviour.